The settings screen's coroutine updaters fetch localized strings through an opaque one-letter method on SettingsFragment, W, when labelling the speed button. They also still declare Function2 separately. Readers should see a plain getString call, and the redundant interface declaration should go, so the settings code is easier to follow and maintain.

SettingsSeekUpdater kind 0 labels fourthButton by calling settingsFragment.W with a resource id and the speed text, after stripping ".0" through p9.s_2.V. W is probably a formatted-string lookup, but the name says nothing. SettingsLabelUpdater has the same problem with V for the quality labels. I switch both to the standard getString(int) and getString(int, args) on the fragment. That makes the meaning obvious and leans on framework methods rather than unclear wrappers. I should still check that W and V really match those overloads, so the label text does not change.

I also drop "implements Function2" from both updaters. My guess is that P7.j already supplies that type, which makes the clause redundant. That needs checking, because if it is wrong the invoke signature or the callers stop compiling. Kind 1 and the default branch stay as they are. A test should pin the fourth button's text for a speed such as 1.0, and the quality labels for each ordinal.